When a question is solved by spending 2000 tokens on a reveal, the leaderboard submission misses that question's result, and the token deduction is not saved, so it can be lost on restart. The submitted total should include the just-solved question, and the spent tokens should persist.

There are two places where a question is answered by spending 2000 tokens. In both, the handler sets rightAnswer, calls Global.submitScore() straight away, then subtracts the tokens and refreshes the display. Only later does it mark the question with status = 1 and call save() on the QuestionData. submitScore probably builds its total from the saved question data. If so, it runs while this question still counts as unsolved and sends a stale number. The token change is also held only in memory: unlike other token changes, nothing calls a save after it.

My fix is to move submitScore in both places so it runs after the question's status is set and saved, just before checkForUnlockingLevel. I prefer this to keeping the early call and adding a second one, which would submit twice. Right after the deduction I'll call Global.saveToken() so the new balance is stored with the display update. Both places need the same edit. A test should reveal a question this way and then check that Leaderboard.scores for Global.LEADERBOARD_ID includes that question's score and that Global.token has dropped by 2000.